The local backup test and the apps test each seed their own user app with APK, in two separate ways, and both reuse the clock package that is also AlarmBackup's provider. I want one shared way to install a test user app, and app seeding kept separate from the alarm provider. Then the app backup checks stop leaning on the clock package.

Today LocalPhone seeds data through clockApk(). That method takes the clock PackageInfo from FakeProviders.CLOCK_PACKAGE, sets its version to 1.0, points its APK at a cache file, labels it "Clock" and reinstalls it through the shadow package manager. Ui.install does almost the same for a new package, and AppsTest runs it on the clock package as well. The clock package is really there as the alarm provider. Giving it a label and an APK only so the app backup has something to list ties two concerns together, and the seeding code now lives in two places.

I'll move the install routine into TestUi, which both areas can reach, and have Ui.install delegate to it. LocalPhone will seed a separate com.example.notes app with label Notes, version 2.1 and content "notes-apk". In the local backup test, the apps array should now contain the name Notes, and apps/Notes_2.1.apk should exist next to the backup file. In AppsTest, after Notes is removed, the check that still shows an app should probably look for "Mellenia Backup".